The stock-detail contract's API methods have names like fetchStockOverview and fetchStockProfile, but they actually pause, resume, renew, update, complete and delete stock. Readers and callers are misled about which server action fires. The method names should match the operations they perform.

StockDetailApi declares six fetch-style methods. In StockApi, each one forwards to an apiClient call with a different meaning. fetchStockOverview calls apiClient.pauseStock, fetchStockTrend calls resumeStock, fetchStockHistory calls renewStock, and fetchStockNews calls updateStock. The presenter code then reads as if it were loading data. In StockPresenter3, loadStockDetail calls fetchStockProfile, which probably maps to a delete. I rename each interface method after the apiClient call it wraps: pauseStock, resumeStock, renewStock, updateStock, completeStock, deleteStock. I am not adding a layer of aliases, because that would keep the misleading names alive.

Name collisions are the tricky part. StockContract2 already declares updateStock, and StockApi has an updateStock that really calls newStock. That one becomes newStock, so fetchStockNews can take the updateStock name without clashing. The same applies to StockContract, the haggle methods and toggleStockFavorite. Every StockPresenter3 call site has to switch to the new names. Its comments still say things like "Uses fetchStockQuote2", which is stale and needs a look. Tests should pin that each renamed method reaches the matching apiClient endpoint.